Sharing the lawyer card silently does nothing when the picture upload is refused by storage: no message appears and the user is left waiting. The user should see why the upload failed, and no share choice should open.

Today OssHelper.uploadSingleFile passes an OssSingleUploadCallback whose onFailure is empty. It has no log, no toast, and it never invokes the caller's callback. So when the share button on the lawyer page uploads the card picture and storage refuses it, the flow simply stops and the user gets no feedback. I want onFailure to behave as the comment says uploadMultiFiles does. It should log through NTLog and show the failure message as a toast when the message is non-null. The success-only callback stays as it is, so callers don't need to learn about an error path and the share sheet still never opens on failure.

The test should point OssUploadManager.endpoint at a path on the test server that returns a refusal. It then taps ivShareBtn and waits for the toast "upload failed: 404 Not Found". I expect that text probably comes from the upload manager's message. Finally it asserts that the "微信好友" option is absent, which pins down that failure reports itself and doesn't continue into sharing.